Null-check calls in the receiver and across the app go through an unclear helper, `lh.g_2`, whose one-letter methods (`f`, `e`, `o`, `a`, `c`) hide what each check does. These should use the standard Kotlin intrinsics under their real names, so readers can tell at a glance what is being checked and why.

In ReminderReceiver.onReceive, `g_2.f(context, "context")` guards the incoming parameter, and `g_2.e(string, "getString(...)")` runs after each `context.getString` call. The other files use the same helper: `f` on parameters, `e` on expression results, `o` before `throw null` on an uninitialized late-init field, `a` for equality and `c` for a bare not-null check. These usages map one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. So the plan is a straight rename of each call site, keeping every argument and message string as it is, and replacing the `lh.g_2` import with `kotlin.jvm.internal.Intrinsics`.

I don't want to wrap `g_2` or keep it as an alias. That would keep the unclear name alive. Behavior in the receiver should not change. A null context still fails at the parameter check. A null intent still gives a null id, so no notification is shown. An unknown id still ends silently. Every file that imports `lh.g_2` needs the same treatment, and once the last one is converted, `g_2` can probably go. A test should check that a known id posts the right title and subtitle, and that a null context throws.